When `playRandom` is asked for more motions than the character can actually use, it can get stuck. It caps the request at the total motion count for the gender. But it also skips the neutral motion, the character's excluded motions and motions already picked. A large `played` value should play every selectable motion once and return, not spin forever.

Right now `playRandom` sets `max` to `CharaMotion.countFor(male)` and caps `target` at that. It then keeps drawing `CharaMotion.randomMotion(male)` until it has `target` distinct picks, skipping excluded, neutral and already chosen motions. The neutral motion and the excluded ones can never be accepted, so the real pool is smaller than `countFor`. When `played` is larger than the pool size, the loop can never reach `target`.

I'll make `max` match the real pool: `countFor(male)` minus one for the neutral pose, minus the number of motions excluded for this character. The excluded list in `motionsByCharacter` is probably filled over time and may hold the same motion more than once. So a small helper counts distinct entries rather than using `list.size()`, and it returns 0 when the character has no list. Another option is to give the random loop an attempt limit. I prefer the exact bound, because the loop still fills the whole pool instead of stopping early at random.

This assumes the excluded entries belong to the same gender and never include the neutral motion itself. If they did, `max` would come out too low, so that needs a look. If `max` ends up zero or negative, `target` is no larger and the loop does nothing, which is fine. The doc comment should describe the new bound.

A test should exclude a few motions, with a duplicate among them, and call `playRandom` with a large `played`. It should check that the call returns with exactly `countFor - 1 -` (distinct excluded) motions.